The help fragment's lifecycle methods have unclear one-letter names (d, f, J) and fetch the host through an unclear r(). They should be the standard ListFragment callbacks and use getActivity(), so the framework calls them and the help list and title set up reliably.

In this fragment, onAttach already has its real name, but it gets the host by casting r() to RpcMainActivity. That host reference is then used to set the help title and to fetch the fragment click listener. The list setup lives in d(Bundle), and f() and J() only call super. Those names are unclear, and I can't count on ListFragment invoking them as onActivityCreated, onDestroy and onDestroyView. If it doesn't, the adapter never gets built. The fix is to rename them to the framework callbacks and to call getActivity() in place of r(). The bodies stay as they are. That way @Override checks the signatures against ListFragment at compile time, so a wrong name stops the build instead of failing quietly.

The cast stays as it is. After super.onAttach, getActivity() returns the attached activity, and onActivityCreated still relies on onAttach having set mActivity. The same renaming has to happen in the travel ranking, campaign and notification fragments, and in any others with this pattern. A test should attach the fragment to RpcMainActivity and check three things: the help title is set, the list adapter is populated, and detaching runs without errors.